Picking a date range in the date picker dialog does not start the invoice report for that range; it starts a different documents task. The dialog's manager lookup also needs the fragment's activity rather than its host context. Separately, the dialog's string decoding crashes with an index error when given key or seed arrays shorter than four characters. All three break the report flow from this dialog.

After the range is confirmed, the fragment sets hour, minute and second on startDate and hands the host context and both dates to CreateDocumentsTask. That is the wrong job: the report this dialog drives is InvoiceReportTask, which takes the same context-plus-dates arguments. So I swap the task and keep the argument order as it is. Earlier in the same flow, UiUtils.getDialogManager is called with fragment.getHostContext(). I want it called with fragment.getActivity(), since a dialog manager belongs to an activity. The null-manager branch stays as it is, which matters because getActivity() can return null when the fragment is detached. The other callers of UiUtils.getDialogManager, and whether it accepts an activity directly, still need a look.

decryptString clones key and seed, then writes keyState[0] and seedState[2] and probably reads further indexes. An empty or short array throws. Rather than guard each index, I copy both with Arrays.copyOf, padded to a length of at least four, so missing entries read as zero and longer arrays are copied unchanged. A test should check that empty and short arrays no longer throw, and that four-character inputs give the same result as before.